The course list screen no longer builds against the shared title bar and its view model's event holder. The title view's text field and several event fields were renamed, and this activity still uses the old names. The affected names are the title text view, the course-introduction dialog event, the teach-type and course-list state events, the refresh/load-more finish event and the load-more toggle. The screen needs to compile again and behave as before. That means the same title from cityInfo, the same introduction dialog, the same empty and loading states, and the same refresh, load-more and footer handling.

Right now CourseListActivity sets its title through binding.titleLayout.titleView. It observes five LiveData fields on viewModel.uiEvents: courseDescEvent for the introduction dialog, teachStateEvent for the empty state view, courseStateEvent for the loading state view, finishRefreshEvent to end refresh or load-more, and enableLoadMoreEvent to toggle the footer. The shared title layout now exposes its text view as titleText. Other activities that use that layout are being moved to titleText as well, from titleView, titleTextView and tvTitle, so the common title bar now has one name. The course list view model's event holder has also renamed its fields. Until this activity follows, it will not compile.

The fix is a straight rename at each use site. The new names are titleText, showIntroduceEvent, teachTypeState, courseListState, finishEvent and hasMore. I keep each observer's body exactly as it is. The title still comes from viewModel.cityInfo.getName() and not from the routed saleCityEntityName. The dialog field and the state-view colours stay as they are. The single finish event still serves both refresh and load-more. One option would be to put back aliases under the old names in the event holder or the layout. That would leave two names for the same field, and the other screens are already moving, so I follow the new names instead.

The one risk is pairing each old field with the wrong new one, because the new names are less descriptive. For example, finishEvent here stands for the old finishRefreshEvent. In MyCourseDetailActivity a field named finishEvent was the old name, and it now becomes rawEvent, so the same name means different things in different holders. I need to check the generic types in this holder. showIntroduceEvent must carry CourseTeachTypeEntity.ListDTO. Both state fields must carry MultiStateEntity, and teachTypeState must drive emptyStateView while courseListState drives loadingStateView. hasMore must be a Boolean that still means "enable load more" and not its inverse. I also need to confirm that the view model posts to these renamed fields, which I still have to look at.

For testing, the main check is that the module compiles. Beyond that, a quick run of the screen should show four things. The city title appears. Tapping an introduction opens the dialog. The empty and loading state views change as the state events arrive. Pull-to-refresh and load-more both stop on the finish event, and the footer turns off when hasMore is false.